Every Robolectric test class in the app's test suite repeats the same backend lifecycle boilerplate. Each keeps a Backend field, starts it with AppRun.startBackend() in a @Before method and stops it in an @After method. This is copy-paste across GiftJobsTest, AppStartTest, MallJobsTest and the rest. It is easy to get wrong in a new test class. The backend lifecycle should be declared once per class, in a single line, the same way everywhere.

Today GiftJobsTest and its sibling classes each hold a private Backend field. Each starts it in a @Before startBackend() and stops it in an @After stopBackend(). FeedJobsTest differs in that its field is static and not private, so its static helpers backendUrl and get can read backend.port(). I want a JUnit rule, AppRun.BackendRule, that owns the start and stop. Each class then declares it as a public final @Rule field. A rule is better than a shared abstract base class because these tests already share helpers across classes statically, for example GiftJobsTest.text and row. A rule also keeps each class free to extend nothing while still getting the same lifecycle. The rule probably has to stop the backend even when a test throws. It also has to expose port() so FeedJobsTest keeps working.

In this class the change is mechanical. The Backend import and the After and Before imports go away, Rule comes in, and the two methods become the rule field. Because the rule field is an instance field, FeedJobsTest's backendUrl and get must stop being static. Anything outside that class calling them statically still needs a look. The existing tests in every class should still pass unchanged, and a fresh backend should still come up for each test.